Picking an image for a loan attachment can leave two problems behind. If reading or decoding the file fails partway, the file stream is never closed and stays open. If compressing and encoding the picked image produces nothing, the loading indicator keeps spinning forever, even though the attachment is reset and an error snackbar appears. Both failure paths should clean up properly.

The method that turns a file into a bitmap reads the bytes, decodes them and then closes fileInputStream and bufferedInputStream. Those close calls sit inside the try block, after the read and decode. Any Exception or OutOfMemoryError thrown by the read or by BitmapFactory.decodeByteArray skips them, and the stream stays open. I'll move the cleanup into a finally block so it runs on every path. There I close fileInputStream, wrapped in its own try/catch, so a failing close can't hide the bitmap result or the original error. Closing the file stream releases the file handle. The buffered wrapper probably wraps that same stream, so it shouldn't need a separate close, but I still need to confirm how both streams are built above.

In HandleImageUploadTask, the Javadoc says the loader is stopped only in the upload callbacks. When onPostExecute gets an empty string, it resets the attachment and shows the snackbar but never calls uploadImage, so no callback ever stops the loader. I'll call loadingFinished() at the top of that branch. It goes before the isAdded() guard, because the loader should stop even if the fragment is detached. I'll also update the Javadoc. A test should check that an empty encoding ends the loading state, and that a decode failure still closes the file stream.